The main menu screen extends a base activity with an unreadable name, d_2. It calls helpers named g_2.x(), z() and a() to hide the action bar. These names say nothing about their purpose, which makes the screen hard to read and maintain. The screen should use descriptive compatibility names that make its behaviour plain, the same as the other screens being renamed alongside it.

Right now NewMenu extends d_2. In onCreate it calls g_2.x(), takes an a_2 from z(), and calls a() on that value only if it isn't null. From the null check and the same pattern in the other screens, this looks like fetching the support action bar and hiding it. The problem is only naming. The behaviour is fine, but no reader can tell what any of these calls does. I'm renaming the references to the compat package: the class now extends CompatActivity, calls CompatDelegate.applyDefaults(), takes a CompatActionBar from getCompatActionBar(), and calls hide() on it.

I could add local comments or wrapper methods in NewMenu instead. But Setting, ModDetector, MenuMods, ModUpdate and Wall_Force already reference the same types, so renaming the shared names fixes all of them together. The null check has to stay. The call order also stays: setContentView, then applyDefaults, then hiding the bar. The compat classes themselves have to exist under these names, which probably means changes in files outside this one. A build check that every activity compiles against the renamed API, plus a quick launch showing the menu with no action bar, would pin this down.